In the credit history screen the paging list stays stuck in its loading state when a page comes back empty, when the server reports failure, or when the device is offline. The list should be told paging has ended, or that it may retry, so it stops waiting.

Right now the response handler only calls setAdapter() when the parsed credit list has entries. An empty page, or a response where Utils.isSuccess fails (which only shows a message), never tells lv that the load is done. Offline, getHistory() sends nothing and also says nothing to lv. So the list's loading state is probably never cleared. I'll call lv.onFinishLoading(false, null) on an empty page and on failure, since there is nothing more to fetch. Offline I'll call onFinishLoading(true, null) so the list can ask again once a connection exists. I'm keeping the other behaviour as it is: pager stays unchanged and the progress bar is left alone.

DebitFragment and OfferWall1 have the same gaps and get the same treatment. A test should cover three cases. An empty page and a failed response each end paging with more=false. Offline leaves more=true and sends no request.